MenuScreen sizes its scroll list from the global Viewport rather than from the screen's own area. Its background handler also still writes the old `y` field on the list's bounds. Menus that don't fill the device display get a wrongly sized list, and the file no longer matches the reworked Rect and screen API.

Today the MenuScreen constructor builds menuList as a ScrollList sitting 15 pixels down. Its width comes from Viewport.getWidth() and its height from Viewport.getHeight() minus 15, so any screen whose bounds `r` differ from the full display gets a list sized for the display, not for itself. setBackground then sets menuList.getBounds().y to getFrameDelay() and calls reset. The other screens, OptionsScreen, ListScreen, SettingScreen and the level screen, have moved to the inherited `area` for sizing. GridMenu now uses `top`/`left` on Rect.

I'll follow that pattern and size the list from area.getWidth() and area.getHeight() - 15. In setBackground I'll write the bounds' `top` field rather than `y`. Relying on Viewport would keep the screen tied to a global, so I don't want that.

The `top` write still takes getFrameDelay(). That name doesn't obviously fit the comment about a 40/15-pixel title offset, so it probably needs a separate look. A test should check that the list's bounds match the screen's area minus the 15-pixel header, and that top moves after a background change.